In the message screen, the top and bottom frame containers are passed to the base binding constructor in the wrong order. The top frame field ends up holding the bottom view and the reverse. Content aimed at one frame therefore lands in the other. The two should be wired to the correct slots.

The private constructor of MessageFragmentBindingImpl passes bindings[5] and then bindings[4] as the two FrameLayout arguments, ahead of the RelativeLayout at bindings[1]. The comment above it says the top frame is slot 5 and the bottom frame is slot 4, and that the argument order follows the base constructor. That mapping looks inverted. Top is slot 4 and bottom is slot 5, and the base constructor probably takes top before bottom. So each FrameLayout field on MessageFragmentBinding probably holds the other frame's view.

The fix is to swap the two casts, so bindings[4] goes first and bindings[5] second. I also rewrite the comment to state the real slot mapping. I'll keep the slots as they are and fix the argument order, because the slot numbers come from the layout mapping, not from this constructor. Nothing else in the constructor changes. The contentLayout tag clearing stays as it is. A test should inflate the binding and check that the top and bottom frame fields point to the views with the expected ids, so a future reorder is caught.